When someone logs in to the business app, the main screen builds its tabs and workbench from whatever profile is already saved on the phone. On a first log-in, or after switching from another account, that is the wrong store. The workbench asks for the previous store's data and shows the wrong VIP state. The screen then rebuilds itself once the real profile arrives, and the VIP offer can pop up more than once. The main screen should show the logged-in account's tabs, store data and VIP state from the start, and offer VIP only once.

Today MainActivity calls initTabs() from its view setup, before the profile request has answered. initTabs() reads the current role from CommonPreferences and the manager flag from SaveUserInfo, and remembers them in tabRoleType and tabManager. When getUserInfoSuccess later saves the fresh profile, it compares the new role type and manager flag against those remembered values. If they differ for a business role, it rebuilds the screen. That comparison only catches a changed role or manager flag. A different account with the same role, such as a staff member of store 118 logging in where store 31's profile is still saved, passes straight through. The workbench fragment has already asked with aid 31 and keeps showing that store's grid and VIP icon.

The root cause is the order of events. The tabs are made before the profile is known, and they read the saved profile as they are made. I could extend the rebuild check to also compare the aid, staff flag and permissions. That keeps the double start, though, and the rebuild is probably also why the VIP offer can appear twice on a first log-in. So I will stop making tabs early. initTabs() should run only from getUserInfoSuccess, after the profile has been saved. The remembered tabRoleType/tabManager fields and the rebuild branch then have nothing to do, and I can drop them, the EventBus imports, and the messageFragment field that only existed for that path.

There is one edge case: a profile that comes back empty, with no bean or no user. The screen must still get tabs, so initTabs() has to run before that early return, using whatever is saved. I still need to check what happens if the profile call fails outright and never reaches getUserInfoSuccess. I also need to check whether getUserInfoSuccess can be called a second time during the activity's life. initTabs() appends to the fragments list, so a second call would duplicate tabs unless something guards it.

Tests that open MainActivity and immediately select a tab by position, or click "商品", now race the profile. OrderJobsTest, OrderDetailJobsTest and GoodsTest each need to wait until "工作台" or "商品" is on screen before they act. In BusinessMainTest, the role-switch test no longer gets a second activity from next(). The started activity itself should reach the "杭州市管理员" header.

For the first-log-in test, I will give store() a resources parameter so clientResourceAllNum can be 0. I expect that is what makes the VIP offer appear. The test waits for a dialog containing "开通会员", idles, and then asserts exactly one such dialog is shown, alongside the visible iv_vip_no.

A new test should pin down the stale-account case. It presets SaveUserInfo to aid 31, not staff, and answers the profile with a staff member (employeeInfo with activity_management permission) of store 118 with no resources. It then asserts three things: the workbench grid shows "活动管理", iv_vip_no is GONE, and the question count is requested with partnerId=118. That proves the screen follows the profile of the account logging in, not the one left on the device.